The reader's full-screen preference is stored and queried under the name "auto brightness", even though it is loaded from the full-screen setting and controls full-screen layout. That misleads anyone reading immersive and padding logic. The setting should be named for what it actually means.

In FullScreenDialog, below Android P, the window gets immersive adaptation only when ReadSettings reports the flag on and the page mode is MODE_UPDOWN. The getter it calls is isAutoBrightness, yet ReadSettings fills that field from ReaderSettings.isFullScreen(). The comment here even describes full-screen mode as "(isAutoBrightness)". The same misleading name appears in ReadView's scroll offset, the menu padding and TTS stop, ImmersiveHelper's window flags, and ReadSettings' nav bar offset. It invites someone to confuse it with real brightness handling.

I am renaming the field, getter and setter in ReadSettings to fullScreen, isFullScreen and setFullScreen, and updating every caller, this dialog included. This is better than adding an alias, because a leftover isAutoBrightness would keep the confusion alive. Behaviour must not change. The SDK check, the MODE_UPDOWN condition and the adaptWindow call stay exactly as they are. Some comments elsewhere still say "auto brightness" and probably need a look. A test should confirm that immersive adaptation triggers under the same settings as before.